Request codes, intent extra keys and the cached photo file name appear as bare literals across the barcode screens. The menu and book activities pass permission request codes 2, 20, 25 and 40 and activity request codes 0 and 10. The camera launch uses "AutoFocus" and "UseFlash", and several places build or match "current.jpg". Nothing ties a request to its handler or a sender to its receiver, so one typo breaks a flow silently. These values should be defined once, under meaningful names, in one shared place, with the same runtime behaviour as today.

Right now BarcodeMenuActivity requests permissions with plain integers. Code 2 goes with CAMERA, alone or together with WRITE_EXTERNAL_STORAGE. Code 20 goes with WRITE_EXTERNAL_STORAGE alone, 25 with READ_EXTERNAL_STORAGE, and 40 with whatever a BarcodeAction declares. onRequestPermissionsResult then switches on those same literals. The only link between a request and its case is that someone typed the same number twice, and the case labels carry comments like "//CAMERA" to explain what they mean. onActivityResult works the same way with 0 for the file chooser and 10 for the photo capture. BarcodeBookActivity repeats the identical numbers for its own permission flow and chooser.

The string side has the same problem, and it is worse because it crosses class boundaries. Both activities put "AutoFocus" and "UseFlash" into the intent for BarcodeCameraCaptureActivity. That activity reads them back, and also "AutoEye", with getBooleanExtra and a default. A mismatch there does not fail; it quietly falls back to the default. "current.jpg" is written in takePicture, matched with endsWith in the menu's cleanup loop, excluded in BarcodeUtil's file listing and written in BarcodeUtil.saveBitmap. All four have to agree.

I want one shared holder in the com.zenvalin.barcode package, PermissionRequestAcronyms. It gets named int constants for the request codes: RC_HANDLE_CAMERA_PERM, REQUEST_WRITE_PERMISSION, REQUEST_READ_PERMISSION, PERMISSIONS_FOR_ACTION, FILE_SELECT_CODE and PHOTO_REQUEST. It also gets the extra keys AutoFocus, UseFlash and AutoEye, and CURRENT_IMAGE_FILE_NAME. Private constants inside each activity would just duplicate the values between the menu, the book and the camera activity, which is the drift I am trying to remove. An enum does not fit either, because requestCode arrives as an int and the switch needs int case labels. That rules it out too: the codes must be static final primitives initialised with literals, so they stay compile-time constants usable in case labels. I will keep the numeric values and the strings exactly as they are now, so behaviour does not change and in-flight requests still route correctly.

There are a few edge cases to keep. RC_HANDLE_CAMERA_PERM and REQUEST_WRITE_PERMISSION both end in takePicture, but they must stay distinct values, or the switch will not compile with duplicate labels. The cleanup loop matches any path ending in the file name, so item_0_current.jpg is deleted too. Using the constant with endsWith keeps that suffix match, and BarcodeUtil's listing keeps excluding the same set. FileProvider's authority string, package name plus ".provider", is a separate concern and I will leave it alone. The comments that cite "code 40" or "codes 2 and 20" need rewording to the names so they do not go stale.

Besides the two activities and BarcodeCameraCaptureActivity, BarcodeUtil needs its file-name literal swapped. In the same spirit I will replace other bare magic numbers I touch nearby. setBarcodeFormats(0) in BarcodeUtil and BarcodeFolderItemAdapter becomes Barcode.ALL_FORMATS. The 0/1 camera facing in AppCameraCaptureActivity becomes Camera.CameraInfo.CAMERA_FACING_BACK/FRONT, and the getSharedPreferences mode in MetaInfoService becomes Context.MODE_PRIVATE. Whether each framework constant equals the literal it replaces is worth a check before relying on "no behaviour change" there. Any other callers of the camera activity's extras probably need a look too.

A test should pin the constant values, so a later edit cannot silently renumber or collide them. That means distinct request codes, with the photo and chooser codes unchanged. It should also check that an intent built by the menu activity carries extras under the exact keys BarcodeCameraCaptureActivity reads. Finally, it should check that a file saved by saveBitmap is both excluded from BarcodeUtil's listing and removed by the menu's cleanup.